The style screen test leaves its screens running after it finishes. The style list, the preview it opens and the main screen that the preview restarts all stay alive once the test ends. Their pages probably keep reacting to app-wide events that later tests fire, which can make other tests flaky or order-dependent. Every screen this test opens should be paused, stopped and destroyed when the test ends, before the shared app state and the fake server are reset. The test's checks themselves should stay the same.

Right now the test opens the style screen in its setup through ScreenRig.open. In the preview test it reaches the preview and then the main screen through ScreenRig.follow, with the intent the previous screen started. The teardown only calls ScreenRig.reset, Skins.reset and server.stop. Nothing here drives those activities through their end of life. Unless the rig does that itself, which I still need to confirm, the fragments inside them stay subscribed to whatever the app broadcasts. The main screen in particular hosts dashboard pages such as MainOneFragment. Pages left alive from one test could then react to events in the next one.

I want the test to own the lifecycle of what it starts. I'll give it a small generic helper that builds the activity with Robolectric.buildActivity(...).setup(), keeps the ActivityController in a per-test list, and returns the activity. That helper replaces the three rig calls. The teardown then walks the list and calls pause().stop().destroy() on each controller, before the rig, the skins and the server are reset. That order matters: the screens should go quiet while the app state they listen to still exists. I'm not changing ScreenRig.open and follow themselves, because other tests probably depend on them and I don't want to change their behaviour. The main screen test takes the same local-controller approach. There, the list is static and is cleared after teardown. Here the list is an instance field, and JUnit makes a fresh instance for each test, so it starts empty every time and needs no clearing.

The typed helper also removes the cast on the main screen, since it returns a MainActivity directly. For the preview, I pass PreviewActivity as the class along with the started intent. That is fine only if the tap targets PreviewActivity; the later DIY test checks that only for its own tap. Once the rig's follow is no longer called, the preview test no longer needs to declare throws Exception, so I can drop that clause.

A test can't easily show the absence of a leak directly. The main thing to pin down is that both existing tests still pass unchanged. Tapping a style and setting it up in the preview should still restart MainActivity showing MainOneFragment. A DIY tap should still start PreviewActivity with type 0. Beyond that, running this class together with the other screen tests in any order should no longer show cross-test interference from pages left over from here.